The ConnectCallback methods carry the wrong names. The method that receives an error code and message is called onConnectSuccess, and the method that receives the token is called onConnectError. Every implementation reads backwards, which invites mistakes. The names should match what each method does.

In this view model's callback, the two-string method named onConnectSuccess has an empty body. The token method named onConnectError launches work in viewModelScope, branching on action such as GET_STORE_ACTION. The same reversal runs through every ConnectCallback implementation: the Uruguay, Colombia, Mexico and Chile callbacks set networkError, callbackFailed or an Error state, or do nothing, in the method named "success" and start requests in the method named "error". The bodies are right. Only the names are swapped, probably in the interface itself. So I am renaming each method, not moving logic between them, and every body stays exactly as it is.

The interface declaration and the helper code that invokes these callbacks must be renamed in step. Otherwise tokens would reach the error handler, or the code would not compile. Those call sites still need a look. Some comments still name the old token path. One says checkUser is reached only through onConnectError, and they need updating. A test should feed a fake token to onConnectSuccess and check that the request starts, including when the token is null. It should also check that onConnectError only sets the failure state where one exists.